The generated protobuf-lite message classes (PersonalProfile, ProfileResponse, PersonalInfoFields, IncreaseByBoletoRequest and others) are full of redundant casts. Every static parseFrom and parseDelimitedFrom overload casts the result of GeneratedMessageLite's generic helper back to the message type. The merge helpers for nested messages cast the builder returned by mergeFrom, and sometimes the result of buildPartial too. These casts add noise, hide the real types and are likely to raise redundant-cast warnings. Clean them up so the code relies on the library's generic signatures. Behaviour and public API must stay exactly as they are.

Right now every static parse entry point in PersonalProfile, such as parseFrom(ByteString) and parseDelimitedFrom(InputStream, ExtensionRegistryLite), returns something like (PersonalProfile) GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, data). The address merge helper also builds its value as (Address) ((Address.AddressBuilder) Address.newBuilder(this.address_).mergeFrom(value)).buildPartial(). I believe GeneratedMessageLite's static parse helpers are generic in the message type and take DEFAULT_INSTANCE as a typed argument. If so, the compiler already infers PersonalProfile, and the outer cast does nothing at runtime or compile time. I should confirm those signatures against the protobuf-lite version this project uses before I drop the casts.

The builder chain needs more care. The inner cast only matters if mergeFrom is declared to return something less specific than the concrete builder. In protobuf-lite the GeneratedMessageLite.Builder is parameterised on the builder type, so mergeFrom(MessageType) should already return the concrete builder, and buildPartial should return the message type. I will check how Address.AddressBuilder is declared, including its superclass and type arguments. If its declared supertype is the raw Builder, then removing the casts breaks compilation or turns buildPartial's result into a GeneratedMessageLite. The name AddressBuilder is unusual next to Profile.Builder in ProfileResponse, so I should not assume it follows the usual nesting. I need to look at it directly.

I want to remove the casts rather than silence them with @SuppressWarnings. Suppression leaves the noise in place and could hide a cast that really is needed somewhere. Changing the return types is out, because the public static methods must keep their exact signatures and callers should see no difference. The fix is to delete the casts in place and let type inference carry the same type through.

For edge cases, merging only happens when address is neither null nor the default instance. That condition stays the same, and so does setting bitField0_ |= 1 afterward. Oneof merges in other messages, such as PersonalInfoFields, keep the explicit cast of this.category_ to Name, DateOfBirth and the rest. That cast is still needed because category_ is stored as a plain Object, and only the redundant builder cast goes. In IncreaseByBoletoRequest the fully qualified ChangeValue reference stays as it is. I should not shorten it, because there may be another ChangeValue type in scope and shortening it could bind to the wrong one.

The same cleanup spans PersonalInfoFields, ProfileResponse, IncreaseByBoletoRequest and probably many other message classes with the same pattern. I should go through all of them consistently so the codebase does not end up half converted. A project-wide search for "GeneratedMessageLite.parse" preceded by a cast, and for the "Builder) " cast pattern, should find the rest. After editing I will compile the whole module, because any builder whose generics are not what I expect will show up there as an error.

A test should round-trip each message through the parseFrom overloads: ByteString, byte[], InputStream, CodedInputStream, ByteBuffer and the delimited stream, each with and without an extension registry. It should assert that the parsed instance equals the original. Another test should call the merge path on a field that already holds a non-default nested message and check that the merged fields match what merging would produce. It should also check that the has-bit is set. For the oneof messages, it should check that the case value is set correctly after merging.